The auto-resizing calculator display ignores its layout. It is declared single-line, but it still wraps long numbers onto several lines instead of shrinking them to fit one. Calling setTextSize with one argument also treats the value as raw pixels, not sp as any other TextView does, so sizes come out wrong on high-density screens. Changing the line count at runtime can keep serving a text size worked out for the old count. The display should respect the layout's line settings and the standard size units.

The line count lives in the maxLines field, which starts at 4. The overridden setLines, setMaxLines and both setSingleLine variants record the count there, and TextView calls them from its own constructor while it reads the layout's attributes. Field initializers in the subclass run only after that superclass constructor returns, so the 4 overwrites whatever singleLine, lines or maxLines set. I will drop the initializer rather than re-read the attributes myself, because the setters already capture the value at the right time. If the layout sets none of these, the field now stays 0, so I still need to check what resizeText does with 0.

The sizes held in sizeCache are only valid for a given line count, so every line-count setter has to clear the cache. During the superclass constructor the cache is probably not assigned yet, so I will guard the clear with initialized, which becomes true only at the end of our constructor. While I am in the constructor, I will also recycle the TypedArray after reading the typeface name.

setTextSize(float) stores its argument directly as maxTextSize, and resizeText then applies the fitted size in pixels. I will convert the argument from sp with TypedValue.applyDimension and the display metrics, as TextView does.

A test at a fixed density, xhdpi, should check that a one-argument size in sp comes out near its pixel value after fitting. It should also check that a long number on the singleLine display still fits its width on one line.